The metadata decoder in package O is built on unnamed internal classes: its base class, bit reader, byte reader, charset holder and result types all have one-letter names. The rest of the player is moving to the public androidx.media3 API, so this decoder no longer fits the ExoPlayer the activity now builds. Its results can't be read as standard media3 metadata either. It should plug in as an ordinary media3 metadata decoder and return standard media3 entries. Its parsing of app-info sections and event messages must stay exactly as it is.

The class c_2 has two modes, chosen by the field m. In mode 0 it parses a section whose table id must be 't'. It wraps the buffer in M_2 and walks entries while the byte position is below end, which is four bytes before the section end. For each entry it reads a code byte and a loop length, then walks descriptors inside that loop. Tag 2 with kind 3 gives a prefix string, and only the last record survives. Tag 21 gives a suffix. After each descriptor the reader jumps to tagEnd, and after the loop it jumps to loopEnd. An entry is emitted as b_2(code, prefix + suffix) only when both texts are present. An empty list yields null, and anything else is wrapped in F_2. Every other mode reads two null-terminated strings and two longs through o_2, takes the rest of the buffer as payload, and builds a single P.a_2 inside an F_2.

The problem is the dependencies, not the logic. Everything around this decoder is moving to androidx.media3. The activity now holds an ExoPlayer, and the dispatch task talks to VideoRendererEventListener and DecoderCounters. A decoder extending B_2 and returning F_2 can't be handed to that player, and its output won't be recognised by any code that expects Metadata entries. The fix is to extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). That replaces the old s(N.a_2, ByteBuffer).

I'm doing a straight one-to-one mapping rather than a rewrite, because the parsing is subtle and I want its behaviour unchanged. The M_2 calls map onto ParsableBitArray: t to skipBits, i to readBits, f to getBytePosition, u to skipBytes, q to setPosition, and l to readBytes with an explicit offset of 0. The o_2 calls map onto ParsableByteArray: o to readNullTerminatedString, n to readLong, and the fields a, b and c to getData, getPosition and limit. The multiplication by 8 before setPosition has to stay, because getBytePosition returns bytes and setPosition takes bits. For the result types I use AppInfoTable, EventMessage, Metadata and Metadata.Entry. I could instead keep thin wrappers around the old names, but that would leave two parallel type systems in the app.

For the text charset I'm using StandardCharsets.US_ASCII in place of d_2.a. That constant was probably ASCII already, but I should confirm that before relying on it. A different charset would change how any non-ASCII bytes in prefix or suffix decode.

The edge cases to keep are these. A null string from readNullTerminatedString must still throw through getClass, so no EventMessage is built with a missing text. Entries missing either text are still dropped. The last four bytes of the section are still never read as an entry. The table-id guard still returns null for anything other than 't'. Several comments still mention b_2, F_2, P.a_2 and bits.f(), so they will be stale afterwards and probably need a later pass. Whatever registers this decoder with the player's metadata pipeline also needs checking, along with any callers that cast its output to the old entry types.

A test should pin down both modes. For mode 0, build a section containing one entry with a kind-3 descriptor holding "ab" and a tag-21 descriptor holding "c". With code 5, it should yield one AppInfoTable(5, "abc"). Add an entry missing its suffix and check that it is skipped, and check that a section with a different table id returns null. For the other mode, encode two strings, two longs and a payload, then assert that the EventMessage fields match and that the payload covers exactly position to limit.